The transit screen's view model calls the usage entries it lists and saves "cards". That is misleading, since the card is the session and the list holds its trips. Use trip naming throughout, covering the entries, the selection, the save action and its callers, so the code reads correctly.

In CardViewModel, `cards` holds a list of LedgerEntry built from the session's transactions by UsageListLoader. `selectedCardIds` holds the ids the user has picked. `savePickedCards` filters the list by those ids and hands the keys to `repository.save` with the session's idm. The word "card" already means the session (`Card`), so giving the same name to the transaction rows is confusing.

I am renaming the property, the selection and the suspend function to trip terms. This has to be done in every place that uses them: the confirmation helper, ItemCallback's toggle, the loader's publish step, the composable that combines the flows, and this continuation. The continuation re-enters the save function through `this.repository`, so it has to call the renamed method, and its doc comment should match.

Behaviour stays the same. The field is still read once, and an empty selection still sends an empty list. A test should check that the saved keys match the selected trips, and that saving with no session returns without calling save.